The result screen still builds against the old platform and statistics classes. These are the container from the telnoren platform package and the click tracker from the tracker package. The rest of the app is moving to the alvatia container and the statistics click manager. Until this screen moves too, it will not compile against the updated modules. Its rescan, copy and back clicks also risk going through a different logging path than every other screen. The screen should use the same container and click-logging entry points as the other activities, with no change in what it does.

Right now `ResultActivity` imports `ZbjContainer` from `com.telnoren.platform.container` and `ClickTracker` from `com.telnoren.statistics.tracker`. It logs each of its three clicks through `ClickTracker.getInstance().trackClick(...)`, passing a `ClickElement`: "rescan", "copy" and "backbtn". The other activities being migrated alongside it move to `com.alvatia.container.ZbjContainer` and `com.telnoren.statistics.click.ZbjClickManager`. This file has to follow, or it is left pointing at the old packages.

The fix is a straight swap. I import the container from its new package. I replace each `trackClick` call with `ZbjClickManager.getInstance().insertNormalLog(...)` and pass the same `ClickElement` arguments, because that is the mapping the other screens use for plain click logs. I do not add a local wrapper or a shim around the old tracker. The other files call the manager directly, and staying consistent keeps later cleanups simple. The `goBundle(ResultActivity.this, "capture")` call keeps its name and arguments on the container, so the rescan flow stays as it is. That flow opens capture and then finishes this screen.

Nothing else in the click handler changes. The SDK check stays strictly greater than 11, so API 11 still uses the older `android.text.ClipboardManager`, and the tip still shows. A test should check three things. Each button logs exactly one event with the expected element id. Rescan still navigates to "capture" and finishes the screen. Copy still puts the text on the clipboard. I should also search for any leftover references to the old tracker package in this module.